The car assist screen no longer matches the repository and analytics layers it depends on. The car info flow now carries the selected car rather than a list. The assist use case reports a result that can fail. Car updates take a kilometer field plus extra arguments. Analytics has a dedicated call for kilometer updates. The view model should follow the selected car and keep already-shown assist items when a request fails. Kilometer edits should still be saved and logged, so the screen keeps working against the current APIs.

Today the view model filters carsInfoFlow for non-empty lists and treats the first element as the car driving the screen. It then maps over carAssistUseCase output as if every emission were a plain response. It logs kilometer changes through a generic logEvent with an "update_km" bundle. It saves edits by copying the car with lastMileage. The upstream shapes have changed. carsInfoFlow now emits a pair whose first value is the selected car, possibly null. The use case emits results. The car model uses kilometer, and updateCar takes two more arguments.

I am filtering on the pair's first value being non-null, then taking that car directly. I keep transformLatest, stateIn's null start with filterNotNull, and collectLatest, so a newer car still cancels an in-flight use-case call. For the use case I collect instead of map, because map alone never runs anything. On failure I fall back to the current carAssistResponse with getOrDefault rather than clearing items or surfacing an error, so a bad request doesn't blank the screen. The existing isLoading/_lock merge logic then applies as before. Analytics goes through the services' updateKM method instead of building a bundle here. updateCar gets null for the two new parameters. What they mean still needs a look in the repository.

The toInt NumberFormatException comment still holds. Tests should cover several things: a pair with a null car emits nothing, a selected car triggers the use case, and a failed result leaves the previous items in place. A kilometer update should also pass the copied car with the new kilometer value.